Several postProcessBeanFactory implementations copy the incoming bean factory into a local variable, currentFactory, that is never reassigned and adds nothing. In the session template and the Alibaba pool source this alias makes the code noisier and suggests a distinction that does not exist. Drop the redundant local. Behaviour must stay exactly the same.

In DefaultSqlSessionTemplate.postProcessBeanFactory, the method assigns beanFactory to currentFactory and then passes currentFactory to registerMaterSqlSession and registerSlaveSqlSession. That covers the non-XA manager's master and slave maps always, and the XA manager's maps when DBConstant.isXaDataSource() is true and xaDataSourceManage is non-null. Nothing between the assignment and those calls touches the local, so it is a pure alias. AlibabaDataSource uses the same pattern before calling registerBeanHandler for its master and slave sources. I'll pass beanFactory directly in both places rather than, say, making the local final. The alias itself is the clutter.

Ordering, the XA guard, and the comment that the maps stay empty until the pool managers' own postProcessBeanFactory runs all stay as they are. The edge cases still need to behave as before: empty maps, XA off, or a null XA manager. No new test is really needed. Existing tests that confirm the same session and data-source beans get registered, with and without XA, should keep passing. Other DataPoolSource subclasses probably follow the same pattern and still need a look.